The dealer search test types into the dealer search input without checking that a user could actually see or use it. If the field ends up hidden, zero-width, or carrying the wrong prompt after the dealer type is chosen, the test still passes. The test should catch that regression.

Right now the test in DealerManageTest opens DealerSearchActivity, taps choose_type, and picks the dealer-name entry from the latest popup window. It then casts input_type to EditText and sets "申城" straight away before tapping query_bt. setText succeeds on a view that is gone or collapsed, so a layout bug where the input vanishes after choosing a type would go unnoticed. The only later check is that the first row reads "申城二手车行".

I keep the EditText in a local variable and assert two things before typing. It must be shown with a width greater than zero, which rules out both visibility and collapsed-layout problems. Its hint must be exactly "请输入开户人/组织/经销商". That ties the expected prompt to the chosen search type. The query and waitUntil steps stay as they are. assertTrue and assertEquals probably need imports, so I'll check them. Width depends on Robolectric having run layout, which I expect for a started activity, but I'll confirm.